TextOrImage calls GameScreen members whose names say the wrong thing. The text font is called `display`, and a call named `moveSprite` actually draws the sprite. This misleads readers. TextOrImage should use the clearer names that GameScreen now has, so that it still compiles and behaves as before.

TextOrImage has three kinds of content. Type 1 is text drawn and measured with `game.display`. Type 2 uses the body font. Type 3 is a sprite, centred by anchor bits and then passed to `game.moveSprite`. GameScreen is getting a naming pass: `display` becomes `textFont`, and the sprite call becomes `drawSprite`, because it paints the sprite at (x, y) rather than moving anything. Hud and MenuScreen pick up the same names. The old fields go away, so TextOrImage has to switch too or it will not build. I am only renaming. I am not adding aliases, since keeping both names would bring back the confusion I want to remove. The doc comment on `draw` changes to say "text font" to match.

Behaviour must stay the same. The anchor centring, the sprite width and height lookups, and the rule that an unset type measures 0 stay as they are. Other callers of `moveSprite` or `display` still need a look. A useful check is that type 1 text width and type 3 sprite size come out the same as before the rename.